The login analytics event in the dispatch task is built and sent through an analytics class and methods with opaque names (b_2, a, b). This makes the "app.login" reporting path hard to read and maintain. Callers should use descriptively named event APIs instead, with unchanged payloads.

Case 3 of DispatchTask builds a b_2("app.login") event. It reads the map through the field a, adds "event.subtype" = "ume" through the method a, puts "event.value", and adds "event.description" only when the description is non-empty. It then sends with b(). None of these names say what they do. The same class is used the same way in ActionTask, BatchTask and IdentityManager, so the rename has to land in all of them together, plus the subclasses that extended c_2 or BaseEvent. Otherwise the build breaks.

Here I swap to AnalyticsEvent, read the map through data, and call addParam and send. addParam does a plain put, so it behaves like params.put. I keep the two calls as they are rather than unifying them, since this is a naming change only. A test should pin down the emitted map for this path. It should contain event.type "app.login", subtype "ume", and the value. The description key should be absent when the description is empty. It should also check that the platform data is added on send.